The nested site entry in SiteCreationDevicesListData maps only siteId and name. When a response carries other fields for a site, they are lost or rejected. Keep any unmapped fields so callers can read them and serialize them back unchanged.

The nested class holds siteId and name, each bound with @JsonProperty getters and setters, and has nothing else. When the payload has an extra key on a site object, Jackson either throws on the unknown property or drops it, depending on how the mapper is set up, which I still need to check. Either way the data never reaches callers. A round trip also loses it.

I'll use the usual Jackson pattern for keeping unknown keys. A Map<String, Object> field marked @JsonIgnore collects them through a @JsonAnySetter method, and a @JsonAnyGetter method writes them back out flat beside the named fields. Marking the field ignored stops it from showing up as its own "additionalProperties" key. I won't add explicit fields, because I don't know which keys will appear. The map starts as an empty HashMap, so the getter never returns null. The imports for Map, HashMap and the annotations probably need a check at the top of the file. A test should deserialize a site with an extra key, then assert that siteId and name are set, the extra key is in the map, and serializing again gives the same flat JSON.